Two start-up problems need fixing, and the main-screen start-and-quit tests should cover both. First, a wifi-only tablet has no mobile radio, so the system reports no mobile network information at all. On such a device the game fails while reading network state instead of reaching the login page. It should start normally over wifi and know that wifi is connected. Second, when the game goes to the background and comes back, the intro music stays silent. It should play again after a pause and resume, just as it did before the pause.

The network check in BillingWebBridge asks the ConnectivityManager for the mobile and wifi NetworkInfo and calls isConnectedOrConnecting on each result directly. Only the WiMAX info is null-checked. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so start-up throws before the login URL is loaded. I am making both lookups null-tolerant, so a missing network type counts as not connected. I am not special-casing tablets. Wifi gets the same guard, because a device without wifi is just as possible.

For the music, Main's pause path currently calls introMusic.stop() whenever sound is enabled and the player is playing. A stopped MediaPlayer has to be prepared again before start() will work. So whatever restarts the music on resume probably just hits an invalid state, and the music stays quiet. Calling pause() instead keeps the player prepared, and start() can continue from where it left off. I still need to confirm that the resume path really calls start() on introMusic.

For the tablet test, I build Main without setting it up. I set the mobile network info to null and give wifi a connected NetworkInfo, then run setup. The test should show that the last URL begins with the game's login.php?device= address and that main.billing.wifiConnected is true. That proves the flow got past network detection and read wifi correctly.

The music test needs more setup. ShadowMediaPlayer only accepts a data source it knows about, so I register the android.resource URI for R.raw.intro with a MediaInfo of 60000 ms duration and 0 preparation delay before the activity is created. introMusic is a private field, so I read it through reflection rather than widening its visibility just for a test. I switch the shadow's invalid-state behaviour to EMULATE, so a start() after stop() fails quietly the way a real device would. Without that, the shadow's default behaviour would not match the device. The test then asserts that the music is playing after setup, runs pause().resume() on the controller, and asserts that it is playing again. That pins down the device behaviour this fix is meant to restore.